The tools screen passes a state flag called `checked4` down to the backup, restore and reset actions. The name says nothing about what it controls, so the code is hard to read and easy to misuse. It should be renamed so that it clearly describes the reset-confirmation dialog it drives.

Three classes take a `MutableState<Boolean>` named `checked4` next to the clearly named `includeProfiles`, `includeRules` and `includeSettings`. `ToolsScreenContent` and `ToolsTabContent` pass it down, and `ToolsLazyListBuilder` hands it only to `ToolsBackupActions` in the "backup_restore_reset" item. A comment there notes that it is used only in that item. The flag controls whether the reset dialog is shown. Reading it as a fourth "checked" export toggle is easy, and that is what makes the code confusing. I am renaming it to `showResetDialog` throughout the chain, and I am keeping it as a plain renamed parameter instead of moving the state into `ToolsBackupActions`. That keeps the change purely cosmetic.

Because the calls use named arguments, the `ToolsBackupActions` parameter has to be renamed to `showResetDialog` as well, along with wherever `ToolsScreenContent` is built and the state is remembered. Those places still need a look. I should also update the comment in the builder. No behaviour changes, so there is nothing new to test. At most, a test could pin down that the reset action toggles this state.